This adapter for the movie, series and episode grid has become hard to read. Constructor parameters use names like `poster_image`, `isepisode` and `llvod` that do not match the fields they fill. There are leftover emoji comments, redundant casts after `findViewById`, `== true` and `== false` comparisons, and fully qualified annotation names. Some variable names are misleading, such as `streamName` for the about-name sent as `fbname` and `personPadding` for grid padding. Please tidy this up so the file reads cleanly and consistently. Nothing the user sees or the server receives should change.

The adapter works, but its surface is messy. The constructor takes `poster_image`, `isepisode`, `episodeposterimage` and `llvod` and copies them into `posterDrawable`, `isEpisode`, `episodePosterImage` and `gridContainer`, so a reader has to map one set of names onto the other. Inside the favourite request builder, a local called `streamName` holds `remoteConfig.getAbout_name()` and is sent as `fbname`, which has nothing to do with a stream. `setItemSize` calls its padding argument `personPadding`, and `filter` loops with a bare `i`. None of these are bugs. They just make the code harder to follow than it needs to be.

The plan is a behaviour-preserving cleanup. I rename the constructor parameters to match their fields and assign them with `this.` where they shadow, as with `isEpisode` and `gridContainer`. Java passes arguments by position, so callers need no change. I rename `streamName` to `aboutName`, `personPadding` to `padding` (and its pixel form to `paddingPx`), and the loop variable `i` to `item`. I only rename things. Splitting or moving logic would risk altering the sizing arithmetic or the filter matching, which the surrounding comments spell out, and those comments should stay accurate.

Several small idioms can go. The explicit casts on `findViewById` in `VodViewHolder` are unnecessary because the method is generic over the target type. The focus listener already has a `vodHolder` in scope, and it uses it for `focusedView`, so the second `((VodViewHolder) holder)` cast for `selectedTextView` can use it too. I replace `operation.equalsIgnoreCase("add") == false` with a negation. The nested ternary for `reqType` loses its `== true` comparisons. I read that ternary carefully: it still chooses between `isFavouriteAdded` and `isSeriesFavourite` on `isVodItem`, and it still yields "add" for true and "del" for false, because the conditional operator associates to the right. The emoji comments on `sortMode` and `originalItems` come out, and the sort-mode comment loses its emoji but keeps its text.

For the annotations, I add an import for `android.os.Build` and shorten `@TargetApi(android.os.Build.VERSION_CODES.LOLLIPOP)` accordingly. I also write `@SuppressLint("StaticFieldLeak")` in place of the fully qualified form. That only compiles if `android.annotation.SuppressLint` is already imported in this file. It probably is, but I need to confirm it before relying on the short name, and add the import if it is missing.

Edge cases are mostly about not changing anything. The filter still lowercases both sides and tests for a substring. It still skips items whose title stays null. It still fills `items` from `originalItems`. The item width is still `(width - paddingPx) / (spanCount + 1)`, so it still collapses to zero before the container is laid out. The listener is still notified only when the operation is not "add". `sortMode` keeps its default of 2. The request parameters keep their keys and values, only the local name changes.

Since this is purely cosmetic, tests should pin down existing behaviour rather than anything new. The filter should return the same matches for a mixed list, case-insensitively and ignoring unknown types. `setItemSize` should give the same width for a given container width, span count and padding. The favourite request should carry the same `fbname` and the same "add"/"del" `reqType` for each combination of flags. `onPositionChanged` should fire only for removals. A build that compiles cleanly with the shortened annotations is the other check.